The thumbnail grid code uses bare magic numbers where Android already has named constants. A raw -1 passed to a RelativeLayout rule needs a comment to explain it, and a hex ARGB literal is used for white. I want these replaced with the framework's named values so readers don't have to decode them. Rendering and behaviour must not change.

In ThumbGridView, when the thumbnail layout params are built, CENTER_IN_PARENT is added with the literal -1. A comment is all that says it means RelativeLayout.TRUE. In the page rendering path, the bitmap is cleared with eraseColor(0xFFFFFFFF) before the page is drawn. These values are correct, but they are opaque to a reader, and the first one only stays readable as long as the comment stays next to it. RelativeLayout.TRUE is the real constant -1 and Color.WHITE is 0xFFFFFFFF, so using them gives identical results. Once the constant speaks for itself, the "-1 is RelativeLayout.TRUE" comment can go. The "opaque white" comment still explains why the bitmap is erased, so it stays. Color needs a new import.

This is the same cleanup I'm doing in PDFReaderAct. There, opaque green becomes Color.GREEN, which is also 0xFF00FF00, and the SDK check 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Because nothing changes numerically, no new behavioural test is needed. A quick visual check that thumbnails are still centred and sit on a white background is enough.